The floating SDK view treats any movement during a press as a drag. A slight finger wobble during a tap shifts the view by a pixel or two, so the tap is ignored and only the edge action is rescheduled. Small jitters should still count as taps so the floating button responds reliably.

On ACTION_UP the handler compares the view's current leftMargin and topMargin against startPoint. If either differs by even one pixel, it calls scheduleEdgeAction and skips the tap branch. Real fingers almost never stay perfectly still, so a one-pixel drift turns a tap into a drag. The usual Android answer is the system touch slop: keep treating movement up to that distance as a tap. I will compare the absolute deltas on each axis against touchSlop, and count it as a drag only when one of them strictly exceeds it. Checking each axis separately, not the Euclidean distance, keeps the check close to the current form and is good enough here.

touchSlop has to exist as a field. I probably initialize it once in the constructor from ViewConfiguration.get(context).getScaledTouchSlop(), so it scales with density. I also need to check whether ACTION_MOVE already ignores sub-slop movement. It probably does not, so the view can still shift slightly during a tap. That is acceptable. A test should pin three cases: a delta of zero or within touchSlop is a tap, a delta just above it on either axis is a drag, and negative deltas are handled through the absolute value.